Parcelling a ReciteEntity whose subjectId has never been set crashes, because the boxed Long is unboxed while it is still null. An unset subject should survive being passed between screens and come back as null, not break the app or turn into a number.

Right now writeToParcel passes subjectId to writeLong, which unboxes the Long, and a comment there even warns that the value must be set first. Any ReciteEntity built without a subject therefore throws a NullPointerException as soon as it is written to a Parcel. The matching constructor reads it back with readLong, so null could never round-trip anyway. Defaulting null to some sentinel such as 0 would avoid the crash but would fake a real id, so I would rather keep the field honestly nullable.

I'll write it with writeValue and read it back with readValue using Long's class loader, casting to Long. Both sides have to change together because the field order in the parcel must stay in step: id and name before it, then subjectName, num and subjectSort after. A test should parcel and unparcel one entity with subjectId null and one with a real value, and check that every field matches.